The reimbursement type selection screen's binding class still refers to com.fenvora.DataBindingComponent and to a com.fenvora.MutableLiveData type for the expense models list. The other binding implementations have moved to the AndroidX data binding component and AndroidX lifecycle LiveData. This binding should use the same AndroidX types, so it agrees with the view model's live list and with the rest of the modules. Otherwise it can fail to compile, or its cast in onFieldChange can fail against a view model that exposes AndroidX LiveData.

Today FragmentSelectReimbursementTypeBindingImpl imports com.fenvora.DataBindingComponent. It names com.fenvora.MutableLiveData in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelExpenseModelsLive, and the local viewModelExpenseModelsLive declared in executeBindings. Sibling bindings are moving from com.fenvora.DataBindingComponent and com.fenvora.ObservableValue to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. This file is the reimbursement module's piece of that move. If SelectReimbursementTypeViewModel exposes an androidx MutableLiveData, the cast and the local's type no longer match what executeBindings reads from the view model.

I'm keeping the change to type names only. I swap the import and use fully qualified androidx.lifecycle.MutableLiveData in the three places, which matches how this file already writes qualified generic types inline. I'm not adding an import here the way ActivityAppActionsSearchBindingImpl does. The logic stays as it is: only fieldId 0 marks the list dirty, and slot 0 is the registration from updateLiveDataRegistration(0, ...). I'm not touching ExpenseTypeClickListener or the dirty-flag handling.

Still to check: SelectReimbursementTypeViewModel's expense models field should actually be declared as androidx.lifecycle.MutableLiveData. The base FragmentSelectReimbursementTypeBinding may also need to match the AndroidX DataBindingComponent in its inflate and bind signatures. Any remaining reference to com.fenvora.MutableLiveData or com.fenvora.DataBindingComponent in the reimbursement module probably needs the same treatment. A test should inflate the binding with a view model, post a new list to the LiveData with a lifecycle owner set, and check that executeBindings runs again and the RecyclerView adapter receives the updated list. That confirms the registration and cast work with the AndroidX type.